When the Kuaishou interstitial ad loader fails early (a null or empty place id, or an exception during loading), the loop listener is only told about the failure if a separate interaction listener was also supplied. Callers that pass only the loop listener never hear about the failure. The failure should reach the loop listener whenever one is given, regardless of the other listener.

Right now the three failure paths in this loader all check `listener != null` and then call `adSplashAdListener.onAdTurnsLoadFailed`. Those paths are the null `placeId` check, the `TextUtils.isEmpty` check and the catch block. The guard tests one object and calls a different one. If only `adSplashAdListener` is provided, the failure is silently dropped. If only `listener` is provided, the call probably throws a NullPointerException on the null `adSplashAdListener`. The same holds inside the catch block, where it would escape the handler. The comment even states the wrong rule.

I could null-check both, but the object actually being called is `adSplashAdListener`, so the guard should test that and nothing else. I'll update the comment to match. Whether `listener` should also get a failure callback on these paths is a separate question I'm not addressing here. Tests should cover each failure path with only `adSplashAdListener` set (it gets the callback) and with it null (no crash).